HatchDrawable in the clipboard code is full of bare magic numbers. Paint flags are passed as 1, the hatch colors are given as large signed decimal ints, and getOpacity returns -3, which needs a comment to explain it. It should say what it means through the platform's named constants and hex color literals, so the code is easier to read and review. Rendering must stay exactly the same.

Today the constructor pulls a DisplayMetrics into a local, copies its density into a variable named f, and builds a Paint with the flag value 1. It picks the color from two decimal ints: 872415231 for dark and 637534208 for light. Spacing is 10 times density and stroke width is density. getOpacity returns -3, with a comment noting that this is PixelFormat.TRANSLUCENT. None of this is wrong, but the reader has to decode every value. I'm rewriting each literal as its named equivalent: Paint.ANTI_ALIAS_FLAG for 1 and PixelFormat.TRANSLUCENT for -3. The colors become 0x33FFFFFF and 0x26000000, which makes the low-alpha white and black that the class doc promises visible at a glance. I read density directly, rename f to density, and drop the DisplayMetrics import in favor of PixelFormat.

The catch is exact equivalence. The hex values have to match the old decimals bit for bit, and both fit in positive int range, so no sign issues arise. Neighbouring classes such as ThumbnailView and ClipboardSelectionBar get the same treatment, e.g. Color.WHITE and Gravity constants. A test could check the paint color for each theme flag, the spacing and stroke at a known density, and that getOpacity still reports translucent.